The lesson summary screen no longer lines up with the shared clickable card helper. Both calls, the "next lesson" card in the row and the full-width finish card, pass arguments whose static types do not match what the helper's parameters now expect, so the screen probably fails to build. The cards should accept those arguments again and still show the same layout, actions and slide or bounce animations.

Both branches call ComposeHelpersKt.ClickableCard in the same way. They pass a plain modifier value: in one branch from rowScope.weight(modifierCompanion, 1.0F, true), in the other from SizeKt.fillMaxWidth. They pass an animation spec from AnimationSpecs cast only to the generic Function3, and they pass composerImpl as the composer. The helper's declared parameter types appear to have changed to i1.o_2 for the modifier, il.f_2 for the animation and v0.m_2 for the composer. Those names are unclear, but the call sites have to cast to them. The modifier and animation arguments therefore need explicit casts to those types. For the composer slot I pass `composer`, probably the original parameter typed as the interface, instead of `composerImpl`. I should confirm that `composer` is in scope there and refers to the same instance.

I keep everything else exactly as it is. That covers the BoundAction and LessonFinishAction lambdas, the false/0L/null arguments, the changed-flag values 196608 and 196656, the default mask 28, and the surrounding group calls and Spacer, which still use composerImpl. The other helper call in this block, the one casting AnimationSpecs.fadeSpec to Function3, is untouched, so I need to check that its callee did not change as well. Any other callers of ClickableCard in other files probably need the same casts. A test should render both branches, with a next lesson present and absent, and check that each card appears and that tapping it fires the right action.